Several utility methods declare local variables that only copy an existing reference or hold a value that is returned right away. In IoUtils, readBytes copies the source stream into a local before reading it, and writeString copies the output stream before writing. This adds noise and makes readers wonder whether the copy matters. The code should use the parameters directly, with unchanged behaviour.

In readBytes, `is` starts as null and is then set to `source`, but only after the null check on source. The loop reads through `is`, and the finally block calls closeQuietly(is). If source is null, the early return makes the finally block close `is` while it is still null. Using `source` everywhere means that path passes the same null. So it depends on closeQuietly accepting null, as it already must. Everything else reads and closes the same object as before. In writeString, `os` is just `outputStream`, and that parameter has already been null-checked.

I'm making the same cleanup in the sibling classes, removing locals that only feed a return (computePercent, the file-exists check), the `instances_` alias in SpUtils, and the single-use casts in CategoryFragment. A test should pin down that readBytes still returns the full content of streams bigger than the 32768-byte buffer and closes the source. It should also check that readBytes returns null for a null stream.